Butterfly code still sets and tests its entity state with bare numbers such as 0, 1 and 3 (sleeping, wandering, dead). Elsewhere, states are already referred to by name, so these magic numbers make the code hard to read and easy to get wrong. Butterfly should use the shared named states, with no change in behaviour.

In Butterfly, `sleep()` assigns 0 and `wander()` assigns 1. `collide` bails out unless the state is 1, and `move` switches on 0 and 1. The fade-out path assigns 3 once the alpha is spent. Leaf already uses names like LOCKED, EXPLODING and DISAPPEARING, so named state values probably live on Entity. I'll use SLEEPING, WANDERING and DEAD for 0, 1 and 3. Propeller and Leaf use the same literals, so they get the same treatment, and so does the `getState() == 0` check in LeafGame, keeping every reader consistent.

Because the `move` switch now uses these names as case labels, they must be compile-time constant ints. I still need to check that their values are exactly 0, 1 and 3 and don't collide with Leaf's FALLING, EXPLODING or other state names. A test should put a Butterfly through sleep, wander and fade-out. It should confirm that `collide` returns false unless the butterfly is wandering, and that the state ends at DEAD once the alpha drops.